When a user opens the hero search from the training camp screen and presses Cancel straight away, the app can crash. The search screen should simply close, even if it is cancelled before the keyboard is shown, so that a quick back-out is never fatal.

SearchHeroActivity asks for the keyboard through focusSearchInput, which calls KeyboardUtils.showSoftInput(searchView.editText). According to the test's comment, that request comes about half a second after the screen opens. If the user presses tvCancel first, the activity is finishing, and by the time the delayed call runs, searchView is probably null. Dereferencing it then throws. The simplest fix is to return early from focusSearchInput when searchView is null. I could cancel the pending callback when the activity finishes instead, but where that callback is posted still needs a look, and the guard covers every path into the method at once.

The test opens TrainCampNewActivity, lets it settle, clicks ivSearch, follows into the search activity, and clicks tvCancel right away. It then runs frames so the delayed focus fires, and asserts that the search activity is finishing with no exception raised.